The watch-history screen in the user module no longer builds, because the networking and utility layers it depends on have been reshaped across the app. The formatter class it imports, the channel property it reads for the terminal id, the user-service and instance calls it makes to fetch and delete play records, and the way it reads a record's date flag all no longer match. The screen should load, page through, group by date and delete watch records as before, against the current APIs.

WatchHistoryViewModel builds a Params for paged history with uid, product_id, channel_id, terminal_id from ChannelConfig.terminalId, curr and limits of "50". It calls getPlayRecords on the user service. Deletion goes through delWatchRecord on ApiFactory.getInstance(). Grouping calls record.isDate() and PriceFormatter.formatDate on record.time * 1000L. None of these names line up with the reshaped layers. I need the platform code for the terminal id. I need getResourceRecords for the list and deleteRecord for removal. PlayRecord's date flag is now read as the property isDate, and date formatting comes from DataUtils. The sibling files move the same way: ChannelConfig.getPlatformCode() is used for the terminal argument in the WeChat code, and WatchHistoryAdapter also switches to a property-style date check.

I am only renaming. The page-1-replace and append behaviour, the null-record path that clears the LiveData, and the date-header insertion stay as they are. Adding compatibility shims that keep the old names would hide the drift, so I am not doing that. The terminal_id value may differ now that it comes from getPlatformCode() and not terminalId. That needs a look to confirm the server expects the platform code there.

Edge cases: time is still multiplied by 1000 before formatting, so DataUtils.formatDate must take milliseconds like the old formatter. Header items built with PlayRecord(true, date) must still report isDate true so they are skipped on regrouping. A test should check that the request carries the expected terminal_id, and that page 1 replaces the list while later pages append. It should also check that grouping emits one header per distinct formatted date, and that deleting with a null record clears recordsLiveData.